The story queries for the app user's own account do not work against the current schema. They read a table and columns that the story and story-viewer entities no longer use, and several return rows that do not fit their declared result types. Beyond that, paging has no stable order, the sort options leave the order undefined when both are off, and the viewer-refresh selection and the viewer-count repair return the wrong sets of stories. These queries need to match the schema, return deterministic, newest-first results, and produce the selections the callers actually need.

Every query in UserStoriesAUDao reads `user_stories_au`, one also reads `user_story_viewers_au`, using `userId`, `authorId` and `viewUid`. The story entity is probably the `UserStoriesAU` table now, keyed by `userPk` and carrying `storyId`, `storyIdWithPk`, `mediaUrl`, `videoUrl`, `takenAt`, `viewCount` and `updateTime`. The viewer entity is probably `StoryViewersAU`, with `pk`, `fUserPk`, `storyId` and `updateTime`; that still needs a look against the entity classes. The post DAOs move to the same naming (`pk`, `takenAt`, `updateTime`), so the story DAO should follow. There are also real logic faults that I want to fix while rewriting.

`allListPaging` has no ORDER BY, so I order it by `updateTime` DESC. `allListPagingManual` uses BETWEEN with a LIMIT but no ORDER BY, which leaves the rows inside the limit undefined. I order it by `takenAt` DESC and keep both ends of the range. I also treat `from` and `to` both equal to 0 as "no range", which matches the 0-means-first-page convention of the post `allListPagingManual`.

`getStoryList` and `getCommonStory` return `MediaOrderData`, but both select whole story rows, so the columns cannot map onto it. I alias explicitly: `storyIdWithPk` as id, `mediaUrl`, `viewCount` as actionCount, 0 as actionCount2, `videoUrl`, and 0 as mediaType. This is the shape the post list query builds from `postId`, `likeCount` and similar columns. For ordering, the CASE chains give an undefined order when both arguments are 0. I could keep CASE and add a fallback, but the post DAOs already multiply the column by the direction argument and sort DESC. Doing the same here gives a zero term that contributes nothing, and a -1 that flips the sort. Time still decides first because it is the first key. When `viewOrder` is nonzero I also drop stories with `viewCount` = -1, which is probably a "not yet known" value that would otherwise sort as a real count. `getStoryListNoPaging` gets the same filter and order with LIMIT and OFFSET.

`viewerRefreshRequireds` currently returns a strict window between two days and one day ago. That skips the most recent day, which is exactly where viewers change. The defaults stay in seconds and are computed per call. The wanted set is every story taken since `to`, plus stories taken in [`from`, `to`) whose viewers were last updated before `to`. Viewer `updateTime` is in milliseconds, so the comparison is against `to * 1000`. I take the latest update per story from a grouped subquery over viewers of this `pk` and LEFT JOIN it on `storyId`, ordering by `takenAt` DESC. `fixedStoryViewerCounts` currently returns every story with its real count, including 0. Callers only need stories whose viewer rows outnumber `viewCount`, so an inner join on a grouped count with `count > viewCount` does that across all users. `getCommonStory` becomes an inner join on viewers where `fUserPk` is the other user, restricted to `userPk` = userId and newest first.

Elsewhere, `BaseFalconUserDao.getUserViaQuery` observes only `BaseFalconUserData`, so changes to viewers, likers, commenters, follow lists or posts never invalidate it; its observedEntities need to list those tables. Callers of the story methods should be checked for the new result shapes and the `from`/`to` = 0 convention.

Tests should pin down several behaviours:
- Manual paging returns the newest rows, with both bounds included, and 0/0 disables the range.
- `getStoryList` honours each order sign, and with both arguments 0 it still returns every row.
- -1 view counts are excluded only when `viewOrder` is nonzero.
- The refresh query returns all recent stories and only stale ones in the window. It also needs a deliberate case for a windowed story with no viewer rows, since the join then yields NULL.
- The repair query skips stories whose count already matches.